The edit-profile screen crashes when the server answers a profile load or a profile save with an HTTP error, because there is no response body to read. A failed save should instead show the same failure toast that a network failure shows. A failed load should leave the form as it is. The other profile, login, password and history screens need the same handling.

In EditProfileActivity, both onResponse callbacks call response.body().getStatus() directly. Retrofit calls onResponse for HTTP error codes too, and in that case body() is probably null, so the app throws a NullPointerException. That covers the profile load, which fills mEmailField, mFullNameField and the rest, and also the profile save. In the save path a non-"ok" status is silent today. Only onFailure shows obralia_more_info_save_fail, and the comment states that this is intended.

I'll check that the body is not null before reading the status in both callbacks. In the save callback I'll add an else branch that shows obralia_more_info_save_fail, so a non-"ok" status and an HTTP error both give the user the same message as onFailure, and I'll update the comment to match. I'm not going to read the error body, since one generic message is enough here. The load path stays silent on failure. The same unguarded pattern exists in MoreProfileActivity, EmailLoginActivity, ChangePasswordActivity (including its results-code checks) and PointHistoryActivity, so they get the same guard. Tests should cover a 4xx/5xx response with a null body (no crash, and the failure toast on save), a non-"ok" status (failure toast), and "ok" (success toast).